The view classes that build their UI trees cast every element, layout and layout-data object they get back, even when the type is already fixed by the class passed in. In the parent view set's wdCreateUITree these casts sit on the root transparent container and on each cell's IWDGridData. They add noise and probably produce unnecessary-cast warnings. I want the redundant casts gone here and in the sibling view classes, so the tree-building code reads cleanly and consistently. The UI tree that gets built must stay exactly the same.

Right now wdCreateUITree builds a transparent container called "RootUIElementContainer" with height "100%" and a grid layout. It then creates three view containers, cell_1_1_, cell_2_1_ and cell_3_1_. Each one gets IWDGridData with vAlign "top" and is added in that order. Every call to createElement or createLayoutData is wrapped in an explicit cast to the target interface, such as ( IWDTransparentContainer ) and ( IWDGridData ). These are class-token factory methods, and the sibling view classes are being cleaned the same way, so the return type probably already follows the class argument. That would make those casts redundant.

I intend to drop only the casts whose target type equals the class token passed to the call. That covers the root container assignment and the three layout-data assignments. I am leaving the ( IWDUIElementContainer ) and ( IWDUIElement ) casts on receivers alone, because they only select the interface a method is called through. I am also leaving the ( IWDViewContainerUIElement ) (IWDUIElement) chain on the cell createElement calls untouched. Reworking those is a separate cleanup, and I would rather keep this edit narrow and mechanical. The createLayout call here is not assigned to anything, so it needs no change. The odd line breaks around the opening parenthesis just fold onto one line.

The risk is the API signature. If createElement or createLayoutData return the base interface instead of the generic type for the API version this project compiles against, removing the casts breaks compilation. So before touching every view class I need to check the declared signatures. At runtime nothing should change. With a generic return, the compiler checks the class token against the declared type at the assignment, so a mismatched class token fails at compile time instead of at runtime as before.

The same pattern appears in the contained view set, QuestionMarkView and CreateInstance, and in further view classes. The cleanup should go through all of them so the style stays uniform. There, createLayout results that are assigned, such as IWDGridLayout and IWDFlowLayout, lose their casts too. A test should compile the view classes and build this tree. It should assert that the root has height "100%" and a grid layout, that the three cells appear in the order they are added, and that each cell's IWDGridData has vAlign "top".